The error listeners, including the one for the expandable scoreboard screen, are written against a network interface and error type that do not match the Volley library the app actually uses. Requests cannot be wired to them. They need to plug straight into Volley's error callback.

Today ExpandableErrorListener implements Network.ErrorListener and overrides onErrorResponse(FetchError). The only thing it does is log the error message under the tag "ExpandableRecyclerviewA". Neither Network nor FetchError lines up with Volley, and the request classes are moving to Volley's StringRequest, which expects a Response.ErrorListener. So this listener can't be passed to them as it stands. The sibling listeners have the same mismatch, with method names such as onError or onResponse. I'm converting all of them together so the request constructors take Response.Listener and Response.ErrorListener throughout.

Here I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and change the parameter to VolleyError while keeping the method name onErrorResponse. The log body stays as it is, since VolleyError also has getMessage, and a null message still prints as "null". Any remaining uses of the old Network or FetchError types elsewhere still need a look. A test should check that a VolleyError passed to the listener is logged without throwing, including when its message is null.